The public static handler field on MainActivity is named `h`, which says nothing about its purpose. It is read from other screens, such as the login flow, to ask the main screen to finish. The field should have a descriptive name so callers and readers can tell what it does without opening MainActivity.

Right now MainActivity exposes `public static ActivityFinishHandler h`. Each onCreate assigns it a fresh ActivityFinishHandler wrapping the current activity. LoginActivity, after cacheSession succeeds, null-checks `MainActivity.h` and calls sendEmptyMessage(0) on it to close the main screen before starting HomeActivity. The one-letter name is the only problem. Anyone reading LoginActivity sees `MainActivity.h` and has to look it up. The doc comment on the field already explains the purpose, so the name should carry it too. I'm choosing `finishHandler` because it matches the class name and the comment's wording.

This is a pure rename, so behaviour stays the same. The assignment in onCreate, the null check in LoginActivity, and the message sent are all kept as they are. I also update the ActivityFinishHandler javadoc, which mentions the field by name. Because the field is public static, every external reference has to change with it. LoginActivity is one of them, and I still need to search the project for any other uses of `MainActivity.h`. No new test is needed. Compiling the project will catch any reference I miss.